Several screens reapply the saved day/night theme before inflating their layouts, but they go through different helpers. In the language list, the call reads like a language setting, and elsewhere it is an unreadable helper. I want one clearly named settings home for the theme, so every screen and dialog applies the saved theme the same way.

Right now LanguageAdapter.onCreateViewHolder calls common.settings.AppSettings.setLanguage with getLanguage, and then LocaleHelper.setAppLanguage. That makes two "language" calls in a row. The first probably persists and applies the day/night mode rather than a locale, since LocaleHelper already handles the language. TitleAdapter and GradeAdapter follow the same pattern. The activities and dialogs (LanguagesActivity, SettingsActivity, ExitDialog, WinDialog) use an unclear b.q.a_2.v/l pair, and WinDialog reads the current record from b.q.a_2.d_5. I want one AppSettings in app.prefs. It should expose getTheme, which defaults to "day", and setTheme, which saves the value and sets the AppCompat night mode: "night" gives night, anything else gives day. It should also hold currentSura and examFinished.

For this adapter the change is small. I switch the import to the new AppSettings and call setTheme(getTheme) before the locale call, so the order before inflation stays the same. The other adapters, activities and dialogs, plus a splash screen, switch over together. Any remaining users of common.settings still need a look before that class goes. A test should check two things. First, that creating a view holder keeps the stored theme unchanged. Second, that it sets night mode to YES only when the stored value is exactly "night".